Attribute data whose .ind index file is missing, or whose .dat stream is not open, is not handled consistently. Flushing can fail with a null .dat handle. Deleting or renaming the file pair fails when the .ind file path is set but the file does not exist on disk. A missing index file, or an absent .dat handle, should be tolerated. Delete and rename should then go on to act on the .dat file.

In the flush method the .ind handle is null-checked but m_datFile is flushed unconditionally. The comment says the .dat file is assumed open, so a flush while it is absent throws a NullPointerException. Delete and rename treat a missing .ind file as fine only when the m_ind File reference is null. When m_ind points at a file that does not exist on disk, delete() and renameTo() return false. Short-circuiting then skips the .dat operation and the whole call reports failure. I'll guard m_datFile the same way m_indFile is guarded. I'll also add an !m_ind.exists() check before delete and rename, so a nonexistent index counts as already deleted or nothing to rename. This keeps the existing short-circuit order and the meaning of "missing counts as success" rather than restructuring the logic.

If the .ind file exists and its delete or rename genuinely fails, the .dat file is still left untouched, as the comments describe. Tests should cover flush with a null .dat handle. They should also cover delete and rename with an m_ind path that does not exist, and check that the .dat file is still deleted or renamed and that true is returned.